The expense engine utility keeps one shared data-gather engine task and reuses it for every engine model and every request. Because that one object has its context and model set on it and is then handed to the thread pool, concurrent collections, or several models in one call, can run against each other's model or request context. Each submission needs its own task, so that requests stay isolated and gathered results stay correct.

Right now ENGINE_TASK_LIST holds a single DataGatherEngine, built once in the static block. The collect loop walks every engine model and, for each registered task, calls setCtx and setEngineModel on that same object and then submits it to ThreadPoolsService. So the task is mutable shared state. A second model in the same loop overwrites the model field before the first submission has necessarily run, and two users gathering at once overwrite each other's RequestContext. That can produce wrong or mixed results.

I keep the registry so that more engines can be added later. Instead of instances it holds Supplier factories, registered as DataGatherEngine::new, and the loop calls get() to build a fresh task for each model-and-engine pair before setting the context and model. The other option, synchronizing around the shared instance, would serialize the pool and would still leave the fields changing while a task runs. This assumes DataGatherEngine has a usable no-arg constructor and keeps no state across runs that callers rely on; that still needs a look. Futures are collected as before. A test should run two engine models, or two concurrent callers, and check that each result matches its own model and context.